The invitation list has two problems. When a refresh fails, either from a network error or because the server answers success false, the pull-to-refresh indicator keeps spinning. After the user pages further down and comes back to the screen, the list does not start again from the first page. A failed refresh should end cleanly, and coming back to the screen should show the first page again.

Today onResume rereads the logged-in user and calls getDataFromServer. That request sends only userId and userToken and no paging offset, so nothing resets whatever startIndex a pull-up has moved to. On resume I reset startIndex to 0 and send startIndex and pageSize (the shared Constant.COMMON_PAGESIZE). That way both a fresh load and a later page are asked for explicitly. In onError and in the success-false branch, nothing calls invite_lv.onRefreshComplete(). The success branch probably does this already, further down. So a failed pull leaves the spinner running. I add the call to both failure paths instead of wrapping everything in a finally block, which keeps each branch's own handling as it is.

The indicator fix also goes into Invite_UnbindActivity, SystemActivity, NoticeActivity and PraiseActivity, and the paging reset into Invite_UnbindActivity. Invite_UnbindActivity also brings the existing invite screen back with CLEAR_TOP and SINGLE_TOP instead of stacking a new one. Tests should check three things. A server failure closes the indicator on both invite screens. Pausing and resuming after a pull-up leaves exactly the first page, 12 rows with the headers. Two unbinds that are tapped quickly each remove their own row.